The activity component and the view-model component builder are still named i81 and xc4. Those names say nothing about what the classes are, so the test, the activity's view-model factory wiring, the injector and the compose code that cast to them are hard to read and review. Both classes should have descriptive names, and every place that uses them, including this Robolectric test, should read clearly. Behaviour should not change.

At present bd.c() builds an i81 from the retained component's application component and the retained component itself. The activity casts its entry point to i81 and builds an xc4 with kind 9 over entryPoint.a and entryPoint.b, then hands the keys from entryPoint.a() and the xc4 to ActivityViewModelFactory. The test mirrors this. It casts manager.c() to i81, checks that field a is the app's AppComponent, and checks that the component is cached. It builds a factory with xc4(9, component.a, component.b), gets a PlainViewModel and checks that it holds the TortemexApplication. After recreate, it checks that the new component is a different object but shares the same retained b. None of that logic needs to change. The problem is only that the names are unclear.

I am naming the classes after what they do, ActivityComponentImpl and ViewModelComponentBuilderImpl. I am keeping the fields a and b, the accessor a() and the kind argument 9, because other code reads them. If I renamed those as well, every caller would be touched for no gain. Every user has to switch together: bd, HiltComponentActivity, ActivityViewModelFactory's constructor, MainActivityInjector, SizeClassContent, and the doc comments that mention the old names. Other files may reference the old names too, so that still needs a search. The test should keep its assertions exactly as they are: the cast succeeds, the component is cached, the view model gets built, and the retained component survives recreation. Only the imports, the casts and the builder's constructor call change.